Two tests, FocusTabTest and VideoFeedTest, each copy the same steps to simulate a failed network request. They point the app at an unreachable host, fire the request, wait for an "http" log entry, then restore the server URL. This should be shared so new failure tests are short and consistent.

Today FocusTabTest's load-more test and VideoFeedTest's failed-load-more test each repeat the same four steps inline. They set AppConstant.PROP_HOST_URL to a closed local port, trigger the call, wait with waitUntil until ShadowLog has an entry under the "http" tag, then set the property back to server.baseUrl(). Both already extend AppTest, which holds waitUntil and the server, so a small helper there that takes the request as a lambda fits. The helper can't be a setup hook, because each test fires its failing request mid-test, after earlier successful calls.

One thing to watch: the "http" tag check only holds if no earlier request in the test has already logged under that tag. Otherwise the wait returns at once. I keep that condition as it is now. Inlining it into a helper shouldn't widen it quietly. The host is also restored only if the wait succeeds. That matches current behaviour, since a timeout fails the test anyway. With the helper in place, both tests drop their ShadowLog import and call it directly. Their later assertions stay as they are, so the tests still show that a failed page is requested again.